The praise listener's callbacks are named onOpen and onClose, but they really mean "praise just succeeded" and "this item was already praised". The names mislead anyone reading the card callbacks or the response handler. Rename them so they describe those two outcomes, with behaviour left as it is.

Today handlePraiseResult calls listener.onOpen() when the status is 1 and listener.onClose() when it is 3, after showing the matching toast. A status of -1 only shows the failure toast, and any other status shows nothing. In the card callbacks, onOpen raises praiseNum, calls onClose to set isPraise to 1 and switch to the pressed icon, and then plays the shrink animation. So "close" actually means "show as praised", and the comments have to explain that. The fix is a pure rename on the PraiseListener interface and every implementation: onOpen becomes onPraised and onClose becomes onAlreadyPraised. Behaviour stays the same, including onPraised delegating to onAlreadyPraised.

Besides this handler's call sites and its doc comment, PraiseCardCallback and CardLikeCallback need their overrides, internal calls and comments updated. The interface itself and any other implementers probably need the same rename and still need a look. A test should pin down that status 1 calls onPraised exactly once, status 3 calls onAlreadyPraised, and -1 or any other value calls neither.